CategoryFragment has picked up some clutter that makes it harder to read than it needs to be. The click animation helper takes a parameter that carries no information, and every caller passes Unit to it. A bitmap config is stored in a one-off local variable. One adapter method spells out android.view.ViewGroup in full instead of using the short name. I want these tidied so the code says what it does, with no change in behaviour. Book clicks should still reach the delegate before the animation runs.

Today performOnClick(view, activity, func: Unit) is called from the listen, read and root click listeners. Each listener first reports the click to the delegate and then passes Unit as the third argument. Unit has only one value, so the parameter cannot tell the function anything. It looks like a leftover from a planned callback. A reader may think some action is deferred until the animation ends, but the doc comment says the delegate has already been told by then. I will drop the parameter and update the three call sites. I am not turning it into a real lambda. Moving the delegate calls into the animation's end callback would change when clicks are reported, and the comment says they are reported before the animation starts. I still need to check the rest of performOnClick's body so that nothing refers to func, and search the project for any other callers of this helper.

The bmpConfig local is used once, so I will pass Bitmap.Config.ARGB_8888 straight to bitmapConfig. The resulting DisplayImageOptions stay identical. In onCreateViewHolder I will write ViewGroup rather than the fully qualified name. For that I need to confirm android.view.ViewGroup is already imported in this file, and add the import if it is not. I also need to make sure no other ViewGroup type is imported that would make the short name resolve to the wrong class.

None of this is meant to change runtime behaviour, so the main check is that the file compiles. The click listeners should still call the delegate with category and adapterPosition, including -1, before starting the button_click animation. A test, if one exists, should pin that each button forwards its click to the matching delegate method exactly once.